On the ticket center screen, loading more pages can show duplicated tickets. When the adapter holds the same list object as `mList`, each page after a refresh gets appended twice. Every ticket should appear once, however many pages are loaded.

Right now a refresh assigns `result.getData()` to `mList` and passes that same reference to `adapter.setNewData`. On later pages I call both `mList.addAll` and `adapter.addData` with the same data. If the adapter keeps the list it was given by reference, which the old comments warn about, both calls grow one shared list and each page lands twice. The code only works if it matches how the adapter stores its data internally.

I could drop the `mList.addAll` call and rely on the shared reference. That would still depend on adapter internals, and it would break if the adapter ever copied its data. Instead, on refresh I give the adapter its own copy with `new ArrayList<>(mList)`, so the two lists are independent and both append calls are correct. The comments need updating to match. A test should load a refresh and then two more pages, and check that the adapter's item count and `mList` size both equal the total number of items, with no duplicates.